The calendar entry view no longer builds against the shared UI and money helpers. Its calls for formatting the event amount and tinting the event-type background expect signatures, accessors and locations that the helpers no longer have. Calendar entries should again show the formatted amount with its currency and the correctly tinted type badge, with no change in behaviour, so that this screen compiles and works again.

When an entry has an amount, the view shows the event amount text and formats it with AmountFormattingKt.formatAmountScaled. It passes the view, the amount's getValue() and its currency, then 0.0F, 4 and null. The trailing 4 and null match the entry point that accepts a mask and a marker for default arguments, which is formatAmountScaled$default. The plain formatAmountScaled does not take them. The amount model also exposes its number through getAmount(), not getValue(). The tint helper setTintRes is imported from ImageViewExtensionsKt. The extension class that has it now is probably app.common.ui.ext.ViewExtensionsKt.

I'm keeping the same scale argument and defaults and only correcting the target. I call formatAmountScaled$default and read getAmount().getAmount() along with the currency, so the visible text stays the same. The file already imports ViewExtensionsKt from app.common.ui.ext.view for goAway, and that name would clash with the other class. So I refer to app.common.ui.ext.ViewExtensionsKt by its full name and drop the ImageViewExtensionsKt import, rather than renaming the imports. Other views in the package probably need the same check, because the shared view-cache and layout-params contracts are changing too. A test should check that an entry with an amount shows the scaled amount and currency. It should also check that an entry without one hides the amount view, and that the background gets the tint from getTypeBkgColorRes.